On the music screen, pressing a row's play button does not reliably play the track again. After pausing a track, or after leaving the screen and coming back, play either does nothing or fails, because the player is no longer in a state where it can start. The play button also leaves itself visible and keeps pause hidden, so the user cannot pause what they just started. On top of that, every track switch creates a new player and abandons the old one without freeing it. Play should always play and show pause, and no player should be left unfreed.

Each of the six rows has a track button and a play/pause pair, and the activity holds six non-null MediaPlayer properties. The track buttons already work around a stopped player: they stop the current instance if it is playing, then assign a fresh one from MediaPlayer.create with the same raw resource and start it, since create returns a prepared instance. The play buttons do none of that. They call start() on whatever instance is there, then set play to VISIBLE and pause to GONE, which is the opposite of what a play button should do.

The cause of the play failure is the player's state. onPause stops all the players, and a stopped MediaPlayer has to be prepared again before start() is legal. The pause handlers probably leave the player in a state that start() alone may not recover from either; I need to check what they do. Either way, the player a play button finds is not guaranteed to be startable. The leak follows from the rebuilding itself: each track button replaces its property with a new instance and never releases the previous one, and nothing releases the players when the activity is destroyed, so their native resources stay held until they are collected.

I could call prepare() on the existing instance instead, but I want one rule for all buttons. The track buttons already rebuild with create, and the file's own comment leans on that. So each play button will release its current player, create a new one from the same resource, start it, and set play to INVISIBLE and pause to VISIBLE. Each track button will also release the old instance before creating the new one, and a new onDestroy will release all six. Release has to come before reassignment, because once the property points at the new instance the old one cannot be reached. The HairClipper start button has the same pattern, so it needs the same release-before-create and an onDestroy release too.

Some edge cases need care. The completion listener that sets isCompleted is attached only to the first mediaPlayer1, so any rebuild drops it. That is already true of the track-one button, and the play button now does it as well. I will update that comment and the one at creation so they mention the play buttons too. The track buttons still call stop() on the other players after starting their own. Those are live instances that are never released except in onDestroy, so stop() on them stays legal. If create returns null, the assignment throws, as the existing comment says, and that applies equally to the new create calls in the play handlers.

The visibility values have to match the pause handlers, which set play back to VISIBLE. INVISIBLE rather than GONE for play probably keeps the layout from shifting while pause takes its place.

Tests should pin down four things. After the track-one button, the instance that existed before reaches the END state, so it was released. After the activity is stopped and destroyed, every player is in END. With Robolectric's invalid-state behaviour set to EMULATE, pressing play after pause1 leaves mediaPlayer1 playing, with pause1 VISIBLE and play1 INVISIBLE. After a pause and resume of the activity, play2 starts mediaPlayer2 again. The existing checks that a row plays its own track and stops the others, and that pausing the screen stops everything, should keep passing.